The list-section binding exposes its call-button card and contact title under generic names that do not say what those views are. It also offers no way to read back the title, subtitle or item once they are set. Code and tests that inspect a bound section cannot reach either cleanly.

Today the binding holds the included card as `firstSection` and the text view as `footerText`. The screen treats them as the call button and the contact title, so the names mislead. Other code probably expects names that match those roles, the way sibling bindings such as `InputFormBinding` and `HomeFragmentBinding` are being renamed to role-based names. I rename only the public fields. The constructor parameters keep their names and the assignment order stays the same, so subclass constructors that pass these views still compile. Every reference to the old field names across the project still needs a look and an update.

The class has abstract setters for title, subtitle and item, but no getters. Callers that hold the abstract type cannot read the values back. I add nullable getters returning `mTitle`, `mSubtitle` and `mItem`, matching the dialog binding's new `getTitle`. I assume those protected fields are declared in this base class. If they are not, I have to declare them here, as `InputFormBinding` does for `inputText`, and make sure the subclass setters write to them rather than to shadowing copies. I prefer this over adding getters to the concrete subclass, because callers hold the abstract type.

Before anything is set, the getters return null. A test should bind values, then check that each getter returns exactly what was set. It should also check that the renamed fields are the views that show the contact title and call button on screen.